Booking a designer from one of their case pages does not give the booking form the designer's phone number. The profile page's booking path and the case page's booking path should hand the form the same designer details. A user who finds a designer through a case, signs in and submits a booking should get the same result as a booking made from the profile page. The booking should show up in that designer's maker orders under the user's name and phone. Today the case-page path falls short, so bookings made from a case may not reach the designer properly.

The case activity loads a `DesignerCase` from the server. It keeps only `designer_id` and `designer_name`, and puts just those two as `enter_id` and `enter_name` when it starts `MackerCenterYuYueDesignerActivity`. `DesignerCase` has no field for the designer's phone, so the case page has nothing it could pass as `enter_tel`. The booking form probably relies on that extra, as the profile-page path seems to supply it. A booking started from a case is therefore probably missing a piece of the designer's identity.

I'll give `DesignerCase` a `designer_tel` field with a getter. The activity will remember it next to the id and name when the response arrives and add it as `enter_tel` on the intent. I could have the form look the phone up by id instead. That would add a request, though, and make this path differ from the other entry points. Carrying the value the case response already has is simpler. If the server ever leaves the field out, the extra will be null, as the name would be today. I'm not adding a guard for that. The stub server will probably need to return `designer_tel` for case 1, which is designer 1 with phone 13900000000, and that still needs a look.

The existing `DesignerTest` case-page test only checks the intent's target class, `enter_id` and `enter_name`, and that the form opens with the right name. I'll extend it to assert that `enter_tel` is 13900000000 on the intent. Then it signs in as 13800000000 and opens the form. It picks an address and a field from the dialog, types an area of 80 and a randomised client name, and taps book. It ends by checking the confirmation and that designer 1's trade for that name carries user_tel 13800000000.

Looking up designer 1's trade by client name is already written inline in the guest-booking test. It builds a token from the salted md5 of the designer's phone, calls `enterOrder`, and scans for the matching `getTuser_name`. I'll move that into a private helper that asserts the trade exists, and have both tests use it. The guest test keeps its own checks on phone, trade type and type name.